In the sticker list screen's setup, the adapter's context is obtained through a throwaway local variable, and the file imports Android's Context type only to declare it. This adds clutter with no purpose. The setup should read more directly while behaving exactly as before.

In the fragment's view setup, the code calls requireContext() into a local named context, builds a StickerListAdapter with R.layout.item_sticker_list and a null list, then sets adapter.context from that local. Nothing else in the method uses the local. The android.content.Context import is there only for that declaration. Assigning requireContext() straight to adapter.context does the same thing. The call still happens once, after the adapter is constructed, where the local was evaluated just before construction. Either way it runs while the fragment is attached, so a missing context still throws from the same call.

I could pass the context through the adapter's constructor instead, but that would touch the adapter class. This cleanup should stay local to the fragment. Once the local is gone the Context import is unused, and I'll drop it so nothing dangles. Before deleting the import, I still need to check the rest of the file for other uses of Context. Grid layout, click listener and recycler wiring stay as they are. A test only needs to confirm that the adapter's context is set after setup and that the list still renders in two columns.